Dragging or scrolling a product list that has become empty, for example after a refresh returns no items, crashes the app. An empty list should scroll without errors and simply not try to load more. The other paging fragments share the same problem.

When the scroll listener sees `currentState == LoadState.NONE`, it compares `findLastVisibleItemPosition()` with `mShowItems.size() - 1`. With no items, the layout manager probably reports `RecyclerView.NO_POSITION`, which is -1, and the size minus one is also -1. The check passes, and `mShowItems.get(mShowItems.size() - 1)` becomes `get(-1)`, which throws an IndexOutOfBoundsException. The FootType check depends entirely on that index being valid.

I could compare `lastVisiblePosition` against NO_POSITION instead. But what breaks is the list access, so I'll put `!mShowItems.isEmpty()` first in the outer condition. That states the real precondition and short-circuits before any `get`.

The same comparison appears in `ServiceRefreshFragment`, `BaseRefreshFragment`, `StylistProductFragment`, and, against `mKoreaItems`, in `KoreaRefreshFragment`. I'll add the same guard to each of them.

A test should empty the list through pull-to-refresh, drag it with DOWN, MOVE and UP touch events, and idle the main looper. It passes if nothing throws.